Several things go wrong on the somatic (body) data screen. If the student-info response or its data is empty, the screen crashes instead of loading the measurements. If the measurement data fails to parse, the loading view and progress dialog stay up with no error shown. When a body photo is shared, the saved image can be broken because the downloaded bitmap may no longer be usable by the time it is saved. And a note typed with a single value is silently dropped. Each of these should be handled so the screen stays usable and records are saved in full.

In the `onNext` of the student-info request, the code calls `studentInfoRespond.getData()` directly to set `personSex`, `studentName` and `studentImagePath`, then pushes the sex into `mSomaticDataSurfaceView`. A null response or null data throws there, and `queryData()` is never reached. I want to guard the three assignments and the `setSex` call with a check that both the response and its data are non-null, and keep `queryData()` outside the guard. That way the measurements still load with whatever default sex and name the fragment already holds, rather than the whole screen failing over optional profile details.

In `queryData()`, the string listener parses the body with Gson through a TypeToken for `BaseRespond<CenterDataBean>`. The catch block only prints the stack trace, so `mDataLoadingContainer` stays visible and the dialog stays open. I want the catch block to do what a failed request should: hide the loading container, call `dialogDismiss()`, and call `showContentError()`. The comment above it needs to match. I'd rather do this than silently swallow the failure, because a stuck spinner looks like a hang. A test should feed a malformed body and check that the error state appears and the loading views are gone.

For sharing, `onNewResultImpl` hands the bitmap from the image pipeline straight to `saveSomaticBitmap`. That bitmap probably belongs to the data source and may be released once the callback returns, while saving may still be using it. Passing a copy made with `ARGB_8888` avoids this. The copy is immutable because saving only reads it, so it needs no mutability. The null case stays null so that `saveSomaticBitmap` handles a missing image exactly as it does now. A fuller fix would keep a reference to the pipeline, but the copy is local and simple.

`onSingleSelected` receives `notesContent` but calls `insertData(value)`, so the note is lost. I'll add a two-argument `insertData(value, notes)` that holds the current body of the method. The existing one-argument `insertData(float)` will delegate to it with null notes, so other callers keep their behaviour. `onSingleSelected` will call the new form. This means `insertDataRecord` has to accept a notes argument alongside the base item id and value, and send it with the request. That method needs a look to check how notes should be serialised and whether a null note is allowed.

Tests should cover four cases: a null data field still leads to `queryData()`; a parse error shows the error state; a note given to `onSingleSelected` reaches the insert request; and the one-argument path sends no note.